The jockey/trainer stats screen in the races flow no longer builds against the shared modules it depends on. The binding class, the stats tab enum, runner name fields, loading-spinner helpers, the no-content view and the stats view model's parameters have all moved or been renamed, and the Hilt navigation helper for graph-scoped view models is being phased out. The screen needs to compile again and behave exactly as before. It must still share dalteria state with the other screens in the races graph, keep the same tabs and header text, and show and hide the spinner the same way.

Right now JockeyTrainerFragment gets its shared DalteriaViewModel through hiltNavGraphViewModels(R.id.races_graph) and keeps a private JockeyTrainerViewModel from viewModels(). It builds one tab per StatType value, with the COMBO tab labelled from the race's track type. It shows a header with the trainer or jockey name, and it fires two loads: getPersonStats and getJockeyTrainerStats. Both pass runner and race identifiers such as programNumber3, jockey.name and track. A loading spinner keyed by the fragment id is shown before the person-stats load and hidden when the result arrives and again in onDestroyView.

The fragment breaks because everything around it has moved. EntryDetail now lives in app.ui.binding. The stat enum is app.dalteria.StatsType. Runner people expose fullName rather than name. The runner's program number is programNumber. getLoadingSpinnerProvider is now an extension on the activity rather than a function that takes it. The no-content view exposes title and mainMessage as properties. The view model's named parameters are now runnerId, jockeyId, trainerId, jockeyDriverName, raceNumber, brisCode and programNumber. Each of these is a rename, so I plan to keep the logic as it is and only rebind the names.

The view model scoping needs real thought. I don't want to drop the graph scope, because the comment on dalteriaViewModel says this screen reads the same dalteria state as the other screens in the races graph. Switching to viewModels() or activityViewModels() would either split that state or widen its lifetime. So I'll use the plain navGraphViewModels(R.id.races_graph) and pass defaultViewModelProviderFactory as the factory. The fragment is still an @AndroidEntryPoint, so that factory should be the Hilt-aware one and can still build DalteriaViewModel with its injected dependencies. The instance itself still lives in the graph's store. The other two fragments need the identical declaration, otherwise whichever screen creates the model first decides which factory is used. One subtlety is that the factory now comes from the fragment rather than the graph's back stack entry. If DalteriaViewModel takes a SavedStateHandle, its arguments and saved state would probably come from whichever fragment created it first. That needs a look in the view model before I rely on it.

For the named-argument calls I'll map each old name onto its new one: horseId to runnerId, jockey to jockeyId, trainer to trainerId, jockeyName to jockeyDriverName, race to raceNumber, track to brisCode, postPosition to programNumber. The values I pass, runner.horseId, runner.jockey.id and race.race for example, are unchanged, except that programNumber3 becomes programNumber and jockey.name becomes jockey.fullName. I should check that programNumber carries the same value the stats backend was getting before, since a change in padding or format would quietly break the lookups rather than the build. The same question applies to fullName for jockeyDriverName, if the server matches on that name.

The tab logic stays as it is. Every tab gets a StatsType tag, the selection listener casts the tag back, and the refresh path falls back to StatsType.KEY when there is no tab or no tag. getComboDisplayName still returns the other role's display name followed by the COMBO label. showNoDataError still hides the list and shows the no-content view, now by setting this.title and mainMessage. Inside run, title would otherwise resolve to the function parameter, so the explicit this is needed to assign the view's own property.

A test should pin down four things. The trainer type shows the trainer's fullName in the header and the jockey and driver types show the jockey's. The combo tab label swaps trainer and jockey/driver correctly by track type. The spinner is hidden both when stats arrive and when the view is destroyed. A null stats result shows the no-data view with the right title and message. Ideally there is also a check that this fragment and the other races-graph screens get the same DalteriaViewModel instance.